The factory that provides KConfig from EngineModule cannot be built. Its module and context provider fields are never set, and there is no way to pass them in. Callers need a way to construct it with both dependencies, so that config provisioning works.

EngineModule_ProvideKConfigFactory holds two fields, module and contextProvider. Both are private and not final, and the class has no constructor that takes them, so nothing can set them. The get path, which calls provideConfig on the module with the context from the provider, would run against null fields. The class is shaped like the other generated-style factories, which carry their dependencies in final fields set once at construction and offer a static create entry point, so I follow that pattern rather than adding setters or making the fields public.

I make both fields final and add a public constructor that assigns them. I also add a static create(EngineModule, a_2<Context>) that returns a new instance. Whatever wires the component probably calls create, so that call site still needs a look to confirm the argument order matches. A test should build the factory through create and check that get delegates to the module's provideConfig using the given provider.